Tests that build the main screen still have to open the notebook by hand first, to imitate what the login used to do. The main screen should stand up by itself, so tests can build it directly without this setup step.

Right now drawerRowsOpenTheirScreens calls NoteBookManager.getNoteBook() before building ActivityMainU1, with a comment that the login opens the notebook before the main screen appears. That call only primes shared state so the main screen can be created. Several other tests do the same. TalkRoomTest, QuestDayTest, QuestFragmentTest and ActivityGiftsTest each make the call. The stage and lesson tests go further: they write an N5.cbk file by hand and bind it to the session. If the main screen now gets what it needs without this step, the call is dead setup, and it hides any regression where the screen fails to set itself up.

In this test I delete the priming call and the NoteBookManager import it no longer needs. The rest stays as it is: the rows array, the screens array and the check that each row starts the matching legacy activity. If the test still passes, that shows the main screen and its drawer work without the login's step. It is probably worth confirming that ActivityMainU1 sets up the notebook itself, since all of these tests now depend on that.